The home tab manager builds the URL for sending the user's tab on/off settings from a helper that other code no longer uses for the server domain. That URL should come from the same place the rest of the app reads its domain, so tab settings reach the right server.

Right now sendTabConfigToServer in HomeTabManager builds its URL by taking UrlConfigHelper.getInstance(application).getDomain() and appending "/ReengBackendBiz/v2/user/setting/onOffTab". It then posts the tab config there with a StringRequest, method 1. Neighbouring code, such as the upload-video screen, now gets its server addresses from PreferenceHelper.getInstance(app). So this call is the odd one out.

I'll switch this one call to PreferenceHelper.getInstance(application).getDomain() and swap the import to match, keeping the path suffix and request exactly as they are. I'm not reshaping the method to use a URL-type lookup like getUrl(UrlType...), because no type for this endpoint is known to exist. Whether UrlConfigHelper still has other users, and can go away, still needs a look.

The doc comment says the listeners are empty, so a failed send is neither retried nor reported. I'm leaving that alone. A test should pin that the posted URL is the PreferenceHelper domain followed by that exact path.